The client side of the audio-sharing code and its service talk over raw Binder transactions, and today both sides name those transactions, the bind flag and the foreground-service action with bare numbers and string literals. The service also answers the version query with hard-coded numbers rather than the client's own version and minimum. Nothing keeps the two sides in step: renumbering a call or bumping the protocol version on one side silently breaks the other. I want client and service to draw these values from one shared definition, so they cannot drift apart, with no change in behaviour today.

Right now the client calls `oya.transact` with literal codes: 1 for the "is it there" check, 2 to ask for a share, 3 for the status query, 5 for the text-only pipe and 8 for the version query. It binds with the flag 4096 and starts the foreground service with the literal action "jp.belvarix.oto.MOTSU". On the service side, the handler already compares against a named `HAN`, but the reply to it writes 3 and 2. The default `upper` is also 2, and so is the threshold below which the share call is refused. So the same numbers live in two places with nothing tying them together.

The cause is simply that the protocol has no single source of truth. The service already declares at least `HAN` as a name, so the cleanest fix is to have the client refer to the service's constants for every transaction code and for the action string, rather than add a second table in the client. For the version pair, the client already owns `VER` and `SAITEI`: `VER` goes out in the share request, and `SAITEI` is the fallback when the version reply is short or missing. The service should write those same fields back instead of 3 and 2, and use `SAITEI` for its default and threshold. For the bind flag, 4096 is the platform's `Context.BIND_INCLUDE_CAPABILITIES`, and naming it makes the intent readable.

This is meant to be a pure rename, so the values must not move. I still need to confirm that `VER` and `SAITEI` hold 3 and 2, and that each service constant equals the literal it replaces. Otherwise an older copy on the other end would start getting different codes. The fallback logic around short replies stays as it is: `dataAvail() >= 8` for the version pair, `>= 4` for the status int and the text-pipe prefix, and the `readInt() != 1` early return.

The refusal reply for a low `upper` still writes a literal 2 after the threshold becomes `SAITEI`, and the comment about it still says 2. That path deserves a look, to decide whether it should follow `SAITEI` too. Any other caller in the project that uses these codes or the action string as literals probably needs the same treatment.

A test should pin the agreement rather than the numbers. Each code the client sends should be the one the service dispatches on. The version reply should come back as exactly `VER` then `SAITEI`, and a share request with `upper` below `SAITEI` should get the bare refusal int. Binding and the foreground start should behave exactly as before.